On the turnover statistics screen, loading more pages can lose or mangle the list. The adapter is emptied the moment a load-more starts, so a failed or empty page leaves the screen blank. After an empty page, the next request also skips a page. Loading more should keep the existing items visible until replacement data arrives.

Right now onLoadMore increments page and immediately calls mAdapter.data.clear() before businessVolumeStatic runs. The response handler then calls mAdapter.addData(dataList). dataList accumulates every item since the last reset, so the clear-then-append pairing is what stops duplicates. The trouble is that the clear happens before the outcome is known, and without a notify. If the response goes to the else branch, the adapter's backing list is already empty, and the default page is shown over nothing. Page has also been advanced past a page that returned nothing.

I'll move the reset into the success path: clear mAdapter.data, addAll(dataList), then notifyDataSetChanged, since the whole list is being replaced. In the else branch I'll undo the increment with page-- when page > 1, so the first page never goes below 1. Header handling stays as it is. A test should check three things: a failed load-more keeps the old items, a successful load-more shows each item once, and the retry after an empty page requests the same page number.